The realname auth-URL lookup logs its failure events through response accessors, getRetCode and getRetMsg, that the response wrapper no longer offers. The failure logging should read code and message through the wrapper's current accessors, so the service builds again and keeps recording why calls fail.

In RealNameAuthURLService, the "call_api_end" event for mtop.ieu.member.account.realname.authurl.find is logged on two failure paths. One is a failed response. The other is a response whose data is null. Both fill "code" from response.getRetCode(), and the failed path fills "msg" from response.getRetMsg(). The response wrapper's accessors have probably been renamed. QueryRNRPService now reads getCode and getMsg from the same kind of response, and RNRPManager reads getData and getCode. So the old calls no longer match. I switch to getCode and getMsg and leave every other field as it is, including a3 from getStatusCode, duration and result "N". I do not add a local adapter that would keep the old names alive. That would hide the rename from the rest of the code, which is moving to the new names.

The null-data message still says "response.data() 为空". SyncRPResultService now says "response.getData() 为空" for the same case, so I change this text to match and keep dashboards consistent. Any callback in this service that still reads getRetMsg needs a look too. A test should fake a failed response and a null-data response, then check that the logged code and msg come from the new accessors.